The side-panel activity class is hard to read because of leftover local names that say nothing or break Java naming style: jsonObject1, jSONObject_ReturnData, ext_footerObject, jSONObject_data, intent1, an exception called pne. There is also a public method named isShow() that returns a boolean but actually registers a drawer listener and opens the drawer, so its name misleads callers. I want these names cleaned up to describe what they hold or do, in plain camelCase, with no change at all to behaviour, JSON keys, URLs or the data sent to the web view.

This is a readability pass over one activity class and nothing else. The code parses an "account" config string into a second JSONObject named jsonObject1 and reads the "strategy", "gift" and "hot" URLs from it. It builds the payload for the web view from several JSONObjects, including jSONObject_ReturnData and ext_footerObject. It parses the real-name response into jSONObject_data, catches a launch failure as pne, and creates a dial intent called intent1. None of these names says what the object holds. The underscores and odd capitals don't match the camelCase used elsewhere in the file, such as userObject, channelObject and initInfoObject.

For each local I pick a name from its content. The parsed account config becomes accountUrls because all we read from it are URLs. The outgoing payload becomes returnData and the footer becomes extFooterObject, which matches its siblings. The real-name body parse becomes jsonObject. That is generic, but it sits inside its own try block in that method and doesn't collide with the jsonObject in the earlier account-config block, which lives in a separate scope. The caught exception becomes e. The dial intent becomes intent. I still need to check that no other variable named intent is visible inside that click-listener scope, because a clash there would be a compile error, not a silent shadow. The same check is worth doing for the other new names, to make sure none hides a field.

The one non-local rename is isShow(). It is public, returns boolean, and its body adds a DrawerLayout.DrawerListener. Its only visible caller is the Handler callback for message 1, which calls it right after leftSide() and before initDrawables(). The name reads like a query, but the method has a side effect, so calling it twice would probably stack listeners. I'll rename it to showDrawer() so the call site reads as an action. I'm keeping the boolean return and the public visibility so the signature changes only in name. Since the method is public, I'll search the project for other callers, reflection, or a layout or manifest reference before renaming. Nothing else in the codebase is expected to change with it.

I considered going further. I could turn jsonObject1 into a helper that returns the three URLs, or merge the duplicated getUrl branches on getHongbao(). I'm deliberately not doing that. Mixing structural changes into a rename makes review harder and risks changing behaviour. The class name ActicitySide is also misspelled, but renaming it would touch the manifest and any launching code, so that belongs in a separate change.

The things that must stay the same are exactly what goes over the wire. That means the JSON keys "user_info", "fuse_channel_info", "ext_footer", "init_info", "game_version" and "platform_version" with "2.8", "real_name_status" and "age", the "tel:" prefix, and the order of calls to getWebviewCommonsdkParms and getCommonsdkParms on the channel and footer objects. I'm only changing identifiers, never string literals.

For verification, a compile is the main guard. Beyond that, a useful check feeds a fixed config string with an "account" object through the parsing path and asserts that the three URL fields come out unchanged. Another useful check asserts that the info string built for the web view has the same keys and values as before for a known session. A simple instrumentation run that sends message 1 to the handler should confirm the drawer still opens through the renamed method.